Tapping a "Bus late" push in the notification tray does not open the transport screen. The dashboard probably cannot tell which type of push it came from. A tapped push should open the screen that matches its type, just as a push handled at launch does.

MainActivity builds the tray intent for NewDashboardActivity with only putExtras(data). The dashboard probably picks its screen from the bundle stored under Constants.keynotificationdatafortype, which the splash path supplies and this path does not. So a tray tap probably falls through to the generic notification screen. I'll also put the data bundle under that key, and keep the flat extras for any code that still reads them. Putting both in one intent seems simpler than changing how the dashboard reads intents.

In StartTest, after the "Bus late" title check, I'll take the saved intent from the first notification's contentIntent. I'll launch NewDashboardActivity with it and assert that content_frame holds TransportFragment. That tests the real PendingIntent the user taps. The request code is 0 with FLAG_UPDATE_CURRENT, so newer pushes overwrite it. The test reads the first notification right after it is posted.